Our hand-written serializers are tied to kotlinx.serialization's internal SerializationConstructorMarker type. They import it and cast null to it when building the result objects. Please drop that dependency from these serializers so they no longer need the internal marker class, while keeping deserialization behaving the same.

In PageDataSerializer the deserialize path reads the "chapter" element, tracks a seenMask, ends the structure, and builds ChapterWrapper with the mask, the chapter, and a null cast to SerializationConstructorMarker. That cast is the only reason the file imports kotlinx.serialization.internal.SerializationConstructorMarker. The same pattern appears in ChapterSerializer, ResponseSerializer, ChapterPageDataSerializer, LatestDataSerializer and ChapterDetailSerializer, so I fix them together. Other serializers may repeat it and still need a look.

I could keep the cast and only silence the dependency. But the simplest fix is to pass a plain null and delete the import. The catch is overload resolution. If a model class has another three- or four-argument constructor, an untyped null could become ambiguous or pick the wrong one, so I need to confirm each class's constructors. A test should decode payloads with and without optional fields and check that the mask-driven defaults and the decoded values match what they were before.